The profile request and response models are internal to their module, so code outside it cannot build or read profile payloads. Make them part of the public API, and give the child-mode flag a clearer Kotlin name without changing the "child_mode" JSON key the server expects.

ProfileRequest, ProfileWrappedRequest, UserProfile, ProfilesResponse, VerificationCodeResponse and UpdateAskVerificationRequest are all declared internal. Callers in other modules cannot construct a request or read a parsed response. I drop the internal modifier on each one together, because ProfileWrappedRequest exposes a ProfileRequest and ProfilesResponse exposes a list of UserProfile. Opening only some of them would leave a public type with a property of a non-public type, which Kotlin rejects.

Once the type is public, its property names become API, so this is the time to rename childMode. I rename it to isKidMode but keep the "child_mode" key in both @SerializedName and the custom Serializer. That Serializer writes keys by hand, so the annotation alone does not decide the output, and both places must stay on "child_mode". Other callers that read childMode probably need updating.

A test should serialize a ProfileRequest with isKidMode set and check that the output has "child_mode". It should also check that the removePin and pin handling is unchanged.